In OfferPurchaseActivity, several names say the opposite of what the code does. The helper applied to the recipient number and PIN before they go into the purchase request is named and commented as if it decrypts, yet it calls AppUtils.encryptWithPublicKey. The field holding the VolleyErrorHandler, and the method that creates it, are called "loader", which suggests a progress indicator rather than error handling. Anyone reading or reviewing the request parameters is misled. Please rename these so the names and comments match what the code does. Runtime behaviour must not change at all.

Right now the activity keeps a VolleyErrorHandler in a field called loader. It is built in initLoader, called from onCreate right after bindViews, and used in the failure path. There, the progress bar is hidden and the submit button re-enabled before loader.handleError(error) runs. Separately, decryptValue just returns AppUtils.encryptWithPublicKey(this, value). Its comment says it "convert[s] the value" before sending. In getParams, recharge_to_number and pin_number go through it, while mobile_number is sent as stored.

The problem is purely naming, but it matters. A method called decrypt that actually encrypts makes the request-building code look wrong to a reviewer. The "loader" name invites someone to treat the field as UI state. Both names are the cause of confusion, not the logic. So I'll rename decryptValue to encryptValue and loader to errorHandler, and initLoader to initErrorHandler. I'll also update the comments: the method's purpose line, and the getParams comment that mentions the helper by name. I could wrap or restructure the encryption call, or add another helper, but that would change more than the naming issue calls for. Renaming keeps every call path identical.

Everything else stays the same. The order in onCreate is unchanged, with only the init call renamed. The parameter keys, the quantity of "1", and which values are encrypted all stay as they are. All of these are private members, so the renames should stay within this file. I still want to search the project for any reflective or string-based reference to these names, though that seems unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. The params map should still carry recharge_to_number and pin_number as the output of encryptWithPublicKey, and mobile_number as the raw stored value. On a request error, the progress bar should be hidden and the button enabled before the error handler is called. A compile check confirms that no stale reference to the old names remains.